The shared test helper that fakes the step-counter sensor and binds the step service only hands back a way to send sensor totals. A test that wants to check the step service itself has no handle on it: it can't register a step listener, read the current count, or unregister. Tests need both the fake sensor and the service that clients see, so that counting across a reboot, a new day and listener removal can be checked.

Today startStepService grants ACTIVITY_RECOGNITION, adds a shadow TYPE_STEP_COUNTER sensor, builds and creates TodayStepService, and wires its onBind result into bindService for the TodayStepService component. It returns only a lambda that sends a sensor event and idles the main looper. The binder built inside it is thrown away after wiring. A step-service test could build a second service instance, but it would not be the one receiving the fake sensor events.

I'll make the helper return a Pair. The first part is StepService.StepServiceStub.asInterface on that same binder, so the caller talks to the interface that clients see and not to the concrete service. The second part is the existing sender. I'll keep the binder in a local, since only it is needed now. asInterface may return null, so I assert with !!. StoreScreenTest uses the helper, so it needs to destructure and ignore the first part. Callers elsewhere may also need the same update; I still have to check for them. The new test should show that the listener hears a reset and then 0 for the first reading. It should show that deltas keep adding up after the sensor drops to a lower total, as after a reboot, and that getStepCount starts again once the last callback time is moved back a day. It should also show that nothing more is heard after unregisterListener.